Sticker images sometimes load at the wrong size or with the wrong disk-cache behaviour, because loading one sticker changes the Glide settings for every later image load in the app. Each sticker load should use its own size and cache strategy without touching anything else. Separately, StickerPackage defines equality but not a matching hash, so packages behave unreliably in hash-based sets and maps. Equal packages must hash the same.

Both sticker loading paths call Glide.with(app), which the comment notes is bound to the application context. They then call applyDefaultRequestOptions with the disk cache strategy and the override dimensions. That mutates the defaults of the shared, app-wide RequestManager, so the last caller's size and cache strategy leak into every other Glide request, including unrelated ones and concurrent sticker loads of a different size. I'll build the RequestOptions locally and apply them to the specific builder from asBitmap() or asDrawable(). The load, listener, submit and into calls stay as they are. Resetting defaults after each call would still race and is more fragile. A test should load two stickers at different dimensions and check that each gets its own override, and that a plain Glide request afterwards carries no override.

StickerPackage overrides equals but relies on Object.hashCode, which breaks the equals/hashCode contract. The equals body isn't fully in front of me, but it probably compares packId without regard to case. So I'll hash per character with toLowerCase(toUpperCase(c)). That folds characters the same way String.equalsIgnoreCase compares them, so ids that differ only in case hash equal. A null packId hashes to 0. I still need to confirm that equals really ignores case and treats a null packId the way this assumes. Tests should check that mixed-case ids which are equal hash the same, and that null is handled.